`FileTypeIcons.loadAppIcon` builds the same VIEW intent for a MIME type twice and fetches the package manager twice, but it only ever resolves the second copy. The dead, duplicated setup makes the method harder to read and easy to edit inconsistently. It should be cleaned up so one intent is built and used, with the resolved icon unchanged.

Right now `loadAppIcon` fetches `packageManager` from the context and then fills in a plain `Intent` in two steps: setAction to VIEW, then setDataAndType with a dummy content URI and the MIME type. It never uses that intent. Next it fetches a second package manager, `packageManager2`, and builds `intent2` with the same action, URI and type. Both `resolveActivity` and the `queryIntentActivities` fallback use `packageManager2` and `intent2`. The two intents are the same, so the duplication does nothing. The risk is that someone later edits the unused copy and thinks they changed how lookups work.

I'll keep one intent, built with the VIEW action in the constructor, and run both the resolve call and the query fallback through the original `packageManager`. The fallback when only `ResolverActivity` resolves stays exactly the same, and so does the empty-list branch. Calling `getPackageManager` twice should give equivalent behaviour, so reusing the first one is harmless. A test should check that a MIME type with a default handler gets that handler's icon, and that a chooser-only match falls back to the first queried activity.